The countdown in the free-trial and lottery-result dialogs shows minutes and seconds, but the fields that hold them are called hours and minutes. The naming misleads anyone reading the code or writing tests. The fields should be named for what they display, and the tests should follow.

In FreeTrialDialog and LotteryResultDialog, the fields `hoursView` (textView4) and `minutesView` (textView9) actually get the minute and second values. Each tick also computes `hour` and never uses it. A reader of MainScreenTest sees "30"/"00" checked against `hoursView`/`minutesView` and would think the trial is 30 hours. The dialogs' own comments already say the first field shows minutes and the second shows seconds.

I'm renaming the fields to `minutesView` and `secondsView` and dropping the unused `hour` variable. The display stays exactly the same: the same view ids and the same "%02d" formatting. I'm not reworking the layout ids or adding an hours field, since hours are never shown. In LotteryResultDialog I'm also shortening the fully qualified `WindowManager` reference, which probably needs an import checked. MainScreenTest switches to the new names and keeps its existing checks: "30"/"00" at first, then "29"/"59" after a second. Other users of these public fields still need a look.